Text tabs that are given explicit selected and normal colours do not show them at first. A tab that is not selected still appears in the default colour until its data or selection changes. The tab should show the given normal colour as soon as it is created, so tab colours look consistent from the start.

The one-argument TextIndicatorItem constructor calls super(context, data), and the superclass binds the item during its constructor. That happens before any subclass field is set. The colours constructor then assigns selectedColor and normalColor only after this(context, data) returns. So the first bind ran with the default colours, and nothing binds again until setData or setSelected is called. The existing comment already says so. I'll call setData(data) at the end of the colours constructor so the item binds again with the colours in place. Moving the bind out of the superclass constructor would reach every IndicatorItem subclass, so I'm leaving that alone. The bold constructor keeps its current delayed behaviour, and I'll update the comment to say exactly that.

A test should build two text tabs through the adapter with setColors(RED, BLUE). It then checks that the unselected item's TextView reports BLUE right after creation.